The TV layout and the format rows currently depend on their own separate pieces: NavigationScreens.navigationLayout with FormFactor, and IndexedItemContent. The main scaffold and the format sheet already have shared equivalents. BottomBarLambda should go through those shared ones: the common navigation scaffold with a TV device kind, and the subtitle line for format rows. That way TV navigation and format list items render the same way as everywhere else.

BottomBarLambda has two kinds. In the first, it opens a composer group and hands the TV form factor, the data and action lambdas, the content lambda and the index to NavigationScreens.navigationLayout. In the second, it builds a list item by wrapping an IndexedItemContent of the index and the w_2 entry in a composable lambda, adding the modifier and a click callback. The scaffold helper ComposeHelpers.AdNavigationContent takes a DeviceType. That enum is what the main scaffold lays out for, and it needs a Tv value before this call can use it. Its callback parameters are typed as Function2Callback and ContentCallback, so the casts change from Function2/Function3 to those interfaces. I keep the same argument order and the same trailing 28038 and 2 flags, and the surrounding group open and close stay untouched. It would be safer to check that the callers' lambdas really implement those callback types, because otherwise the casts fail at runtime.

For the second kind, I build the row with SubtitleText(index, entry) and keep the same group key. FormatComposables.FormatButton now delegates to BottomBarLambda with kind 1, a semantics modifier marking Selected and the RadioButton role, the format and the click. So this row becomes the single definition of a format row. A test should check that a TV layout still renders through the scaffold with the Tv kind. It should also check that a format button shows the subtitle line, reports its selected state and fires onClick when tapped.